The dialog listener callbacks are being renamed from onConfirm to onClick. That applies to both the confirm and cancel listeners of DialogView, and probably of CommonDialog too. The order list screen's anonymous listeners still override onConfirm, so they no longer match and won't compile. They need to follow the new callback name.

The order list activity builds three DialogView listeners. One is a ConfirmListener that deletes a row from order_manager_msg by commdityid and orderno. Another is a ConfirmListener that opens a Database, builds ContentValues and sets issure to 0. The third is an empty CancelListener. All three carry @Override on onConfirm. Once the listener interfaces expose onClick, those @Override annotations fail. Even without them, the bodies would never run as callbacks. The cancel listener's method was also named onConfirm, which was confusing.

I rename each method to onClick and leave the bodies alone. The delete query, the issure update and the empty cancel stay the same. I'm not adding an adapter or a default method to keep the old name working. Every caller across the activities moves together, so a bridge would only keep two names alive. I still need to check that DialogView's ConfirmListener and CancelListener really declare onClick and that DialogView calls it. A test should show that confirming the delete dialog removes the order row. It should also show that cancelling does nothing.